Several classes are named in ways that hide what they do, which makes the test suite and its callers hard to follow. SerializerException is really raised on parse failures. ObjectRegistry holds per-type config overrides with a leniency fallback. SerializableProvider turns a null result into the deserializer's empty value. MergeableMapWrapper acts as a merging settable bean property. I want each renamed to match its role: JsonParseException, ConfigOverrides, NullsAsEmptyProvider and MergingSettableBeanProperty. Every caller and test should then use the new names. Behaviour must stay exactly as it is.

Each of the four classes does one clear job that its name does not say. SerializerException extends AbstractHolder and carries a Frame, a message, an optional Packet and a root cause. The test builds one from a parser's current location, and withParser swaps the processor. ObjectRegistry stores slots per class and has a fallback flag that findComponent falls back on. Its no-arg constructor leaves the map null until the first slotFor call, and copy() shares visitor, source, keys and both flags by reference. SerializableProvider wraps a Source2 whose null result becomes getEmptyValue. MergeableMapWrapper extends MergeableMap, keeps a KeyBindingTarget, and preserves it across the copy constructor, the static of() and rebase.

The fix is a plain rename. Each class moves to its new name, and the constructors, the static factory, the chained setters setFrame and setContext, and the return type of copy() follow along. I am not keeping the old names as deprecated subclasses or aliases. That would leave two names for one thing, which is the confusion I want gone. The bodies and fields stay as they are, including serialVersionUID = 1L and VERSION = 2L, so behaviour does not move.

Some callers have to follow. CompatHelpers.withFrame and RegistryRegistrar.withContext take the exception type, and CallBridge.copyMap takes the registry. There are probably more callers elsewhere that I still need to find by searching for the old names. Java serialization records the class name, so streams written under the old names will probably no longer read back; I need to check whether anything persists these objects. The new JsonParseException may also clash with Jackson's class of the same simple name wherever both get imported, so I need to review the imports in the test and its callers. The class Javadoc still says "thrown by serializers", which now reads oddly and is worth a look.

The existing tests in JacksonPiecesTest already cover what matters, so they only need their imports and constructor calls switched. They should still show that the exception keeps its processor and returns itself from withParser. They should show that a fresh ConfigOverrides has no binding and returns an empty JsonFormat.Value until setFallback(true) is called. They should show that a null from the source turns into List.of(). Finally, they should show that merging.deserializeAndSet merges into the bean's existing items list.